The field drawing in the erosion output display places and sizes barrier rectangles on a fixed 100-unit scale. The rest of the drawing does not necessarily use that scale, so barriers can land in the wrong place or at the wrong size relative to the field outline. Barriers should scale with the field, so the picture stays accurate.

In DrawField's barrier code, each barrier's X1/Y1/X2/Y2 are divided by the field's XLen when XYRatio is NaN, or by YLen when YXRatio is NaN, and then multiplied by a literal 100. Barriers are therefore always mapped onto a 100-unit span. The field outline is probably scaled from some other length, and if so, barriers and field disagree whenever that length is not 100. The fix is to multiply by the same base length the field uses, baseLen, rather than the literal. Tweaking the constant would only move the mismatch somewhere else.

The branch on XYRatio and YXRatio stays as it is. If neither ratio is NaN, the coordinates stay at zero, as before. The rule that a barrier is at least 5 units deep comes after the scaling and still uses a fixed 5. That is worth a look later but is out of scope here. I still need to check that baseLen is set before barriers are drawn. A test should load a sample run and confirm that field and barrier properties reach DrawField: XLen, YLen, Angle, numBar, and a barrier's Y2.